The dialog factory's popup methods (list popups, simple confirm, confirm, tip, and typed message dialogs) take listener parameters typed as f6.g, f6.c_2 and f6.a_2. These names are unclear and unrelated to the popup library the dialogs are built on. Callers such as the location permission prompt have to subclass these opaque types, while the other dialog helpers use their own listener types. Every dialog entry point should accept the popup library's standard confirm, cancel and select listener interfaces, so callers can pass one set of listener types everywhere. Dialog behaviour must not change.

Right now PopupDialogHelper implements DialogFactory. Its listener-taking methods accept f6.g for selection, f6.c_2 for confirm and f6.a_2 for cancel. Each method only forwards to FastSaleDialogs. showListPopup calls showSingleSelectAttach with allowBlank fixed to false, and showListPopupWithFlag passes the caller's flag. showSimpleConfirm and showTipDialog call showConfirmDialogFull with null button texts, the cancel button kept, and type 0. showSimpleConfirm passes no cancel listener, and showTipDialog forwards the caller's. showConfirmDialog passes its own texts and hide flag with type 0, and showMessageDialogWithType is the only one that forwards dialogType. None of this logic is the problem. The problem is the parameter types: the f6 names say nothing about their role, and callers like LocationPermissionHelper must write `new f6.c_2()` and `new f6.a_2()` to get an onConfirm or onCancel callback.

The methods already return BasePopupView, and the popup library offers OnConfirmListener, OnCancelListener and OnSelectListener in com.lxj.xpopup.interfaces. So I am retyping the parameters to those interfaces. I am not keeping the f6 types and adding adapters. Adapters would leave two parallel listener families, and every call site would still have to pick one. Keeping the f6 types would also leave DialogHelper out of step, since it is moving off listener.ConfirmListener and listener.CancelListener onto the same library interfaces. One vocabulary across the factory and the helpers is the point.

Because PopupDialogHelper implements DialogFactory, the interface must change in step, or the @Override annotations will fail. All six methods change together with the interface declarations: showListPopup, showListPopupWithFlag, showSimpleConfirm, showConfirmDialog, showTipDialog and showMessageDialogWithType. The f6 imports go away, and the xpopup interface types have to resolve in this file. The forwarded listener objects now have the library types, so FastSaleDialogs.showSingleSelectAttach and showConfirmDialogFull must accept OnSelectListener, OnConfirmListener and OnCancelListener. Those signatures still need a look and probably change with this. Every other implementer of DialogFactory and every caller creating f6 listeners also has to move. LocationPermissionHelper is one. I will search for remaining references to f6.g, f6.c_2 and f6.a_2 so nothing is left compiling against the old types.

For edge cases, the forwarding arguments stay the same, including the literal nulls. showSimpleConfirm still passes null for the cancel listener and null for both button texts. The typed null has to keep resolving to the same showConfirmDialogFull overload, which it should as long as there is a single overload. Callers that pass null listeners today keep doing so, and behaviour on confirm or cancel does not depend on the type name. The callback method names are onConfirm and onCancel on the new interfaces, which matches what LocationPermissionHelper overrides. Any anonymous select listener should also be checked against OnSelectListener's callback signature.

A test should pin down the forwarding contract under the new types. It should confirm that an OnConfirmListener passed to showConfirmDialog fires on confirm, and an OnCancelListener fires on cancel. It should confirm showListPopup always sends allowBlank false while showListPopupWithFlag forwards the caller's value. It should confirm showSimpleConfirm and showTipDialog use type 0, with showTipDialog forwarding its cancel listener and showSimpleConfirm not. It should confirm showMessageDialogWithType passes dialogType through. A build check that nothing still references the f6 listener types would catch missed call sites.